Both POST methods in HttpPoster open an HttpURLConnection, write the form body and read the response. They never close the response input stream and never disconnect the connection. This holds on success and when something fails partway through. Over many requests this can leave sockets and streams dangling and waste resources. Each request's stream and connection should always be released once the method is done, whether it returns normally or throws. Callers should see no change in return values or exception behaviour.

Today each of the two posting methods gets the output stream, writes the entity, flushes and closes it, then calls getInputStream and getResponseCode. Both the 200 branch and the fallthrough return readStream(revstream). The output stream is closed explicitly, but revstream is never closed and connection.disconnect() is never called. If getOutputStream, write, getInputStream or readStream throws, control jumps to the outer catch. In the first method that catch prints the stack trace and rethrows. In the second it prints and returns readStream. Either way the stream and connection are left as they are.

My fix is to wrap the write-and-read section of each method in an inner try with a finally block. That block closes revstream if it was ever assigned and always disconnects the connection. I declare revstream as null before the try so the finally can test it. I keep the existing outer catch so the rethrow in one method and the fallback return in the other behave as now. I don't use try-with-resources because the stream is assigned partway through, and the connection itself isn't AutoCloseable. The finally still has to disconnect it. The return value is computed before the finally runs, so the data is fully read before the stream is closed.

One edge case: if getInputStream throws, revstream stays null and only disconnect runs. If revstream.close() throws inside the finally, that exception replaces any earlier one and reaches the outer catch, where it is handled like any other failure. The duplicated return in both branches stays as it is. A test should check that the returned body is unchanged for a 200 response. It should also check that the connection is disconnected and the stream closed both on success and when reading fails.